The heart rate zone boundaries (50%, 60%, 70%, 80%, 90% and 100% of max heart rate) are written out as bare float literals in several places. They appear in the live heart rate fragment, the zone description screen and the feedback service, each with its own copy. If anyone tunes a boundary, they have to find and edit every copy by hand. Missing one would make the screens and the service disagree about which zone a heart rate is in. I want a single shared definition of the zone thresholds that every consumer uses, with no change to current behaviour.

Right now the fragment's zone logic calls HeartRateUtil.isHRZ with hard-coded pairs: 0.0f/0.5f, 0.5f/0.6f, and so on up to 0.9f/1.0f. Inside each branch it recomputes maxRate, and minRate for all but the lowest zone, by multiplying the same literals by maxHeartRate. The final else covers anything above the top zone. It sets minRate to 1.0f times max and maxRate to -1. So each boundary value appears several times in this one method, as the isHRZ argument and again in the min/max arithmetic. The same numbers show up again in ZoneDescriptionFragment and HeartBeatFeedbackService.

The problem is duplication, not wrong output. Three components classify the same heart rate independently. They only agree because someone kept the literals in sync. The feedback service even spells them differently (.50f, 1f), which makes the matching harder to spot.

I will give HeartRateUtil named upper-bound constants for zones 0 through 5, HRZ_0_MAX to HRZ_5_MAX. Each zone's lower bound is simply the previous zone's max, so I use that instead of adding separate MIN constants. Six values describe six contiguous zones, and adjacency can't drift. HeartRateUtil is the right home because isHRZ and getMaxHeartRate already live there and every caller imports it. I considered pulling the thresholds from resources or preferences. That adds a Context dependency and a configuration feature nobody asked for, so plain static finals are enough. The first isHRZ call keeps 0.0f as its lower bound, since that is the floor, not a zone edge.

Behaviour must not shift at all. The constants have to be exactly 0.5f, 0.6f, 0.7f, 0.8f, 0.9f and 1.0f, and stay float. Then the (int) casts produce identical truncated values, and isHRZ receives the same arguments as before. The existing comment says isHRZ decides whether a boundary rate falls in the lower or upper zone, and that rule is untouched. ZoneDescriptionFragment uses its own strict less-than chain on truncated ints, which might disagree with isHRZ at exact boundaries. I'm not changing that here; it probably deserves a separate look. The max-zone branch now uses HRZ_5_MAX for minRate, so it stays tied to the top of zone 5.

The other consumers need the same substitution. In ZoneDescriptionFragment, that means the switch on zoneDescIndex, which runs inverted from 5 down to 0, and the heart-rate-to-index chain. In HeartBeatFeedbackService, it's the zone description chain. I should also search the project for any remaining 0.5f–1.0f literals tied to zones, such as charts or notifications, so no straggler remains.

Testing should pin down that the refactor changes nothing. For a fixed max heart rate, a unit test should feed rates just below, exactly at, and just above each boundary. It should assert that the fragment-style logic and the service return the same zone string as the old literals did, and that minRate and maxRate match the truncated products. A simple test asserting the constant values, and that they strictly increase, guards against accidental edits. A check that ZoneDescriptionFragment's index mapping lines up with the zone used elsewhere, for non-boundary rates, would also be useful.